The local variable and parameter names in the two-cell block class are terse and do not match the sibling multi-block classes. The facing is held in `f`, the loot builder parameter is called `ctx`, and the rebuilt state definition builder is `b`. A code comment also refers to `f`. A reader has to work out what each one holds. I want descriptive names, used the same way across the block classes, so the neighbour and placement logic reads clearly. Behaviour must not change in any way: placement, neighbour removal, loot, and waterlogged state definitions must all stay as they are.

`OneByTwoBlock` leans on single-letter or mismatched names in the places where the logic is hardest to follow. In `m_7417_`, the facing read from `f_54117_` is stored in `f`. The removal condition is already dense: it compares `dir` against `f.m_122428_()` for LEFT and `f.m_122427_()` for RIGHT, then checks the neighbour's block, facing and PART. The comment above it repeats `f.m_122428_()` and `f.m_122427_()`, so the prose is tied to the cryptic name as well. `m_6402_` uses `f` again to find the cell that receives the RIGHT half. `m_49635_` calls its `LootParams.Builder` parameter `ctx`, which suggests a context object rather than a builder. The two constructors that rebuild the state definition to add WATERLOGGED hold the `StateDefinition.Builder` in `b`.

The need is readability and consistency, not a defect. Other block classes already use `builder` for a `StateDefinition.Builder` (the lucky cat constructor) and for the `LootParams.Builder` in `m_49635_` (the vertical two-cell block). So `builder` is the obvious name for both kinds of builder, and `facing` is the natural word for a `Direction` read from the horizontal facing property. I prefer these plain names over something more elaborate like `lootBuilder` or `stateBuilder`. Each builder lives in its own method or constructor, so there is no ambiguity, and matching the sibling classes matters more than extra qualification. I am touching the sibling classes too. The three-by-three block gets the same `ctx` and `b` renames, and its `pos1` becomes `cellPos`. A misleading `aboveState` parameter and a `shapes1` field elsewhere get clearer names. All of these follow the same convention.

The edge cases are about shadowing and comments. I need to check that `facing` does not hide a field used later in the same method. Java is case-sensitive, so a `FACING` constant in another class is not a concern, but I should still confirm nothing named `facing` is inherited here. In the constructors, the local `builder` must not hide a field that the following `m_49959_` chain relies on. That chain uses only `this.f_49792_`, `f_54117_`, `Direction.NORTH`, `PART`, `LEFT` and `WATERLOGGED`, so the rename is local. In the nested animated waterlogged constructor the same holds, since it runs after `super(properties, shapeLeft, shapeRight)` and touches the same fields.

The comment in `m_7417_` has to move with the code. It should say LEFT looks along `facing.m_122428_()` and RIGHT along `facing.m_122427_()`. It must keep pointing out that these are the offsets `m_6402_` and `m_5707_` use, so a reader can still check the pairing. In `m_6402_`, the cell along `facing.m_122428_()` is named `right` and receives PART RIGHT. A RIGHT half then looks back along `m_122427_()` toward its partner, which agrees with the condition in `m_7417_`. I am leaving that naming alone because it is already accurate.

Nothing outside the renamed identifiers changes. The conditions, the offsets, the flag passed when writing cells, and the order of property settings in the default state are all untouched. The parameter rename in `m_49635_` does not affect overriding, because Java matches overrides on signature, not parameter names.

For verification, compiling is the main check, since a missed reference to `f`, `ctx` or `b` would fail to build. Beyond that, a test should pin down that placing the block still writes the RIGHT half at `facing.m_122428_()`. Breaking either half should still turn the other into the default state of `Blocks.f_50016_`. Only the LEFT half should yield loot. The waterlogged variants should still default to NORTH, LEFT and not waterlogged.